Scanning a sensor QR label on the binding screen binds its sensors at once. Any wheel that already has a different sensor is silently taken over, and nothing tells the user which wheels the label leaves without a sensor. The screen should refuse a label whose wheels are already held by other sensors and name those wheels. Otherwise it should ask whether to add the sensors, showing any uncovered wheels or that every wheel is covered. Yes binds the sensors and No drops them. That way a mis-scan cannot quietly undo existing bindings.

Right now qrLabel's button parses the text with ScreenData.qrSensors. For every sensor whose position is one of vehicle.kind.tyres, it calls store.assign straight away, then clears the problem state. A parse exception lands in the problem state and is shown, either through BranchedLambda kind 1 or as the exception's message. Nothing looks at what the store already holds for the vehicle, and nothing is asked of the user. A label for the wrong car therefore overwrites good bindings, and a label that covers only some wheels binds those without saying anything about the rest.

I'm splitting the press into a check and a confirmation. First I compare store.assignments(vehicle) against the parsed set and collect each sensor position that an assignment holds with a different sensorId. If that set is non-empty, it goes into the problem state as a ConflictingAssignments and nothing is bound. Otherwise I keep a pending BindingOptions in its own remembered state and render it below the field. The actual store.assign loop moves into the Yes handler, still filtered by the vehicle's tyres. Both Yes and No clear the pending state.

The project already has the outcome types for this, so I'd rather reuse them than build a new dialog. For the options I add ScreenData.qrOptions, which runs the existing StepCollector step 14 over the label's sensors, turned into QrCodeSensors, and the wheels minus the positions they cover. That yields MissingRequirements or EmptySelection. Those types then need to extend AxleLabel and CaptionCap, so that BranchedLambda kind 2 can describe the uncovered wheels or full coverage. ConflictingAssignments becomes a Supporting, so the kind 1 path probably renders it as "several sensors on the same tyre". Supporting has to accept a Collection, because the conflict set is a Set. SensorScreens.bindingOptions already offers two actions, and I relabel them Yes and No. It's still worth checking whether anything else used "Choose sensor" or "Share". The argument 23 given to ComposeDispatcher should probably select that screen, and that needs confirming.

On edge cases: re-scanning a label whose sensors already sit on their wheels must not count as a conflict, because only a differing sensorId counts. Each press first clears any pending options, so a new scan or an error never leaves a stale question on screen. The exception path sets the problem and leaves the options null. Positions on the label that this vehicle lacks don't affect the uncovered-wheel set, and Yes still skips them. I also want to confirm how id and position compare in the conflict check, since they are compared directly.

Tests should pin down the following. A label that puts a new sensor on an occupied wheel yields ConflictingAssignments with exactly those positions and leaves the store untouched. Scanning the same label again raises no conflict. A full label gives EmptySelection and a partial one gives MissingRequirements with the missing wheels. Yes assigns only wheels the vehicle has. No assigns nothing and clears the prompt. An unparseable label shows its message and no prompt.